The Drive sync code in the DataSync package relies on opaque single-letter Play Services types and methods such as `g` and `c()`. This makes it hard to read and brittle against library updates. The download callback and its siblings should use the public, documented Drive API names, with no change in behaviour.

Today the download callback implements `ResultCallback<g>`. In `onResult` it calls `result.c().getInputStream()` and copies that stream over the local file at `path`, replacing any existing file. On an IOException it logs "download failed". The type `g` and method `c()` are unclear names. Judging by how the callback is used, right after the file is opened read-only, they probably correspond to the Drive contents result and its contents accessor. So I switch the generic type and the parameter to `DriveApi.DriveContentsResult` and call `getDriveContents()`. The copy logic and error handling stay as they are.

This cannot be done in one file alone. `NewContentsCallback` and `OpenContentsCallback` use the same type, and `DBSyncService` wires these callbacks in through `a(...)`. All of them have to move together or the types will not line up. A test should confirm that a successful result still overwrites the file at `path` and that an IOException is still logged.